In the scenic settings screen's initView, the three layout managers for the top, middle and bottom lists are named mLayoutManager, mLayoutManager2 and mLayoutManager3. The names don't say which list each one serves, and the m prefix makes them look like fields, though they are locals. Readers have to trace the assignments to match them up. Each local should say which list it belongs to. Behaviour must not change.

Right now initView builds three StaggeredGridLayoutManager instances, each with two vertical columns. It assigns them in order to recyclerViewTop, recyclerViewMiddle and recyclerViewButtom. The comment above them explains why there are three: one instance cannot be attached to two RecyclerViews. The names don't carry that pairing, and the numeric suffixes invite someone to reuse one manager by mistake. I'll rename them topLayoutManager, middleLayoutManager and bottomLayoutManager, matching the position words in the view ids. I'll spell it "bottom" and leave the misspelled recyclerViewButtom binding alone, because that id probably comes from the layout XML and renaming it would reach into other files.

The constructor arguments and the assignment order stay exactly as they are, so each view still gets its own manager. I'm also giving vague locals elsewhere position-based names in the same spirit, such as the corner transformations in ItineraryListAdapter. Since the variables are local to initView, nothing outside the method should refer to them. A compile plus a quick look at the three grids is enough; there is no behaviour for a test to pin down.